When a weight adjustment is requested but no other font variation arguments are given, the helper reports the case as unsupported and returns null, so no weight is applied. A weight-only adjustment is common and should produce variation settings that carry the adjusted 'wght' instead of failing.

Right now, when oat is zero the settings are just the FontVariations.join result. Otherwise the method first checks whether args is empty. If it is, it calls ErrorUtils.unsupported() and returns null. If not, it computes the weight as oat + 400 clamped to 1..1000, so 300 gives 700 and -500 gives 1, and appends it after the joined arguments. That early exit is the cause: a weight-only request never reaches the clamp, even though nothing about the weight needs other axes. The join call also gets a FontCallback built from cancellationSignal and the value 31, and I leave those alone.

I plan to drop the guard and always append ",'wght' $weight" after the join result, which also removes the conditional comma. That choice depends on what FontVariations.join returns for an empty list. If it returns an empty string, the settings begin with a bare comma, so I still need to check join and whether paint.fontVariationSettings accepts that form. A test should pin the exact settings string for empty args with oat 300 and -500, and check that non-empty args still get one separating comma.